The small value messages in the app.ui.style package, FloatValue2 and its siblings for int, size, string and boolean values, are built on a base class and helpers with opaque short names such as c.b0.d.m.z, its nested a, and its static methods G and C. Nobody reading these classes can tell that they are ordinary protobuf-lite messages or what those calls do. I want these message classes and their builders written against the standard protobuf-lite runtime names. Their fields, field numbers and behaviour should stay exactly as they are, so that the code is readable and can be maintained with the normal library.

FloatValue2 today extends c.b0.d.m.z, and its nested FloatValueBuilder extends c.b0.d.m.z.a. The static initializer creates the default instance and passes it to c.b0.d.m.z.G. The BUILD_MESSAGE_INFO branch of the dynamic-method switch calls c.b0.d.m.z.C with the default instance, an empty info string and the field name "value_". The lazy parser is built as a c.b0.d.m.z.b_2 inside a synchronized block on FloatValue2.class. The class already implements com.google.protobuf.MessageLiteOrBuilder, and the shape of that switch matches GeneratedMessageLite. So I read z as GeneratedMessageLite, z.a as its Builder, G as registerDefaultInstance, C as newMessageInfo and b_2 as DefaultInstanceBasedParser. Still, I should confirm the signatures match before I swap them.

I want the mapping to be a pure rename, with each reference spelled out as a fully qualified com.google.protobuf name. The class already writes MessageLiteOrBuilder that way, so this keeps the style consistent. I could leave z and add a subclass or alias, but that keeps the unclear name in place and adds a second hierarchy for the runtime to deal with. Registering the default instance against the real GeneratedMessageLite is also what its getDefaultInstance lookup expects.

Nothing else in the class should move. The float value_ field, VALUE_FIELD_NUMBER of 2, the empty info string, the double-checked locking around PARSER, and the builder constructor that calls super(FloatValue2.getDefaultInstance()) all stay as they are. IntValue3, SizeValue, StringValue2 and BooleanValue follow the same template, so they need the same edits, and other files probably do too. Afterwards I should search for any remaining c.b0.d.m.z references, so that no class is left on the old base while its neighbours use the new one. I also need to check whether anything still depends on the old base type directly.

A test should round-trip each message. It should build a FloatValue2 through its builder with a non-default value, serialize it, and parse it back through the parser. Then it should assert the value survives and that getDefaultInstance returns the registered instance. One more check would cover the edge case that parsing empty bytes gives back the default value.